The agent filtering method skips entries: when it removes an agent from agentList, the next agent slides into that slot and is never checked. Adjacent agents that should be filtered out can survive. Every remaining agent should be examined exactly once, so that all matching agents are removed.

Right now the for loop always runs i++ at the end of each pass, even when the agentCheck block has just called agentList.remove(i). The element that shifts into index i is then skipped. When toggleOut is false, the first two removals also do break agentCheck, which drops into the code after the block instead of moving straight on to the next element. When toggleOut is true, execution falls through to the next agentList.get(i), which now reads the shifted element and can run past the end of the list.

I'll take the increment out of the for header and do i++ only at the bottom of the body. After each removal with !toggleOut I'll continue, so the same index is checked again. The elements[7] branch gets the same continue. I'm choosing to advance the index by hand rather than iterate backwards or use an Iterator, because that keeps the existing branch structure intact. One thing still needs a look: the later branch that ends in continue now skips i++. That is only correct if it also removes an element; otherwise the loop never ends. A test should feed in consecutive matching agents with toggleFlag false and check that all of them are removed and the loop terminates.